The settings screen's preference-refresh code is hard to read and maintain. It calls preferences through single-letter methods like a(...), d(...) and k(), and it imports the feedback helper from an old util package that no longer fits the project layout. The screen should use the standard, readable Preference calls and the helper's current package, so maintainers can follow and change it without guessing.

Right now updatePreferences builds the version string, writes it into aboutPref through a(...), and toggles disablePref, switchPref, switchPref's parent group and resetPref through d(...), with the parent found through k(). From the comments and the values passed in, a(...) sets the summary text, d(...) sets visibility and k() returns the parent group. So I can map them one-to-one onto setSummary, setVisible and getParent. The conditions do not change: the first three preferences still get !MainActivity.canUseFeatures(), resetPref still gets !MainActivity.isLicenseCheckEnabled(), and the drawer is still unlocked either way. The FeedbackHelper import moves to the utils package, where the helper now lives. Elsewhere the same cleanup renames fragment lifecycle calls, and SettingsFragment2 now calls addPreferencesFromResource and findPreference. I am keeping this file's logic exactly as it is.

One edge case is switchPref.getParent(). It can probably be null if the preference is not attached yet. The old k() call had the same exposure, so nothing new is added there. I still need to check that nothing else imports the old util FeedbackHelper. A test should check that with features unavailable disablePref, switchPref and its parent group are visible and the about summary contains the version string, and that with features available they are hidden.